Several Robolectric test classes each turn on activity contexts with a display by toggling a system property before the class runs and clearing it afterwards. That boilerplate is copied across classes and easy to forget in new ones. The whole test suite should get phone-like activity contexts consistently, with no per-class setup.

Right now RemoteTypeSelectionTest, TvSearchTest, IrBrandRemoteTest and HaierRemoteTest each have @BeforeClass and @AfterClass hooks. They call IrBench.activityContexts() and IrBench.defaultContexts(), which set and clear "robolectric.createActivityContexts". WifiPinTest does the same thing inline. The reason is that the screens size their banner from getDisplay(), which Robolectric's default activity context refuses. Because the switch lives in JVM-wide state, it depends on the hooks running in the right order around each class. Any new test class that opens these screens has to remember to copy them.

I plan to enable the option once for every test, probably through the Gradle test task's system properties or the Robolectric config, rather than keep a shared helper. Then I drop both IrBench helpers and every hook and its imports. I still need to check that the global setting is actually in place. I also need to check that no test relied on Robolectric's default activity context. The existing tests that open activities and read the banner are what show the setting works.